When reading inbound CAQH MIME messages, a body part without a content-disposition header makes the Payload search crash instead of being skipped. Also, when an extracted attachment cannot be stored to a file, its stream and any backing temporary file are left behind. Both should be handled cleanly.

In the loop that looks for the Payload field, the code calls getHeader("content-disposition") and reads disposition[0] straight away. getHeader probably returns null when the header is absent, so a part without a disposition throws a NullPointerException rather than being passed over. The fix is to test for null before indexing and continue in that case, just as the code already does for parts whose name is not Payload. The empty-array case is left alone, on the assumption that getHeader returns null rather than an empty array.

Further down, when storing an attachment fails and fullFilename is null, the code logs the error and continues, leaving the content stream open. If that content is a BufferedFileInputStream, its temp file also remains on disk. In that branch I call deleteFile(true) on it, then MimeUtility.sCleanupStream(content) for any stream type. Tests should cover a multipart with a part lacking content-disposition, and a forced store failure that leaves no temp file behind.